The offer view holder for the EC-to-post flow no longer compiles. The shared step-indicator view and the UI transformer's bind methods have changed their API in other parts of the project. This holder still uses the old names, which breaks the build. It should be brought in line so the screen again shows the two step titles with step 1 active and fills the offer details.

Right now the holder reaches the step indicator through stepsContainer.stepsView. It sets a two-item title list from R.array.ec_to_post_titles, then assigns currentStepPosition = 1 as a property. Elsewhere the layout's child is now called stepView, and the position is set with setCurrentStepPosition instead of a settable property. The transformer calls also pass named arguments that no longer exist: extraInfo and isAddButton on bindUpgrade, and groupName on the data, double-data, voice and SMS binders. I keep the same values but use the new parameter names. That means params = null with displayDisclaimer = false for the upgrade, layoutParams = null for bindData, and params = null for the rest. These are probably the right meanings, but I still need to check the transformer signatures and confirm that displayDisclaimer = false matches the old isAddButton = false intent.

The behaviour should stay the same. The holder reads the first two entries of ec_to_post_titles, so the array must still hold at least two entries or the indexing throws. The local binding still shadows the outer one, so the transformer calls fill offerDetails only. A test or screenshot check should confirm that two titles render, step 1 is highlighted, and the offer sections bind.